On the schedule progress screen of ActivityUserScheduleCarried, the progress bar that compares sub weight against target weight keeps recalculating and resetting its layout on every redraw instead of settling once. This wastes work and can keep the screen busy redrawing. It should be sized once, after the container has been measured.

Right now, when the data arrives, the code registers a ViewTreeObserver.OnPreDrawListener on mFrameLayoutSubstract. That listener reads the measured width and height, builds new FrameLayout.LayoutParams with a width of (mFrameLayoutWith / target_weight) * sub_weight, and applies them. The listener is never unregistered, so it runs before every frame. Each time it applies layout params it can trigger another layout and draw, which probably loops, and it also reparses the first list entry's weights on every frame.

The fix is to unregister the listener as the first thing inside onPreDraw. It removes itself from mFrameLayoutSubstract.getViewTreeObserver() rather than from the captured vto, because that saved observer may no longer be alive. The sizing still runs exactly once. A test should open the screen with schedule data, let it draw several frames, and check that the bar has the expected proportional width and does not keep changing after that.